When a user changes a published Datalore notebook's privacy and there is no publishing token, or the file has no stored notebook state, the update silently does nothing. The user gets no feedback and has no idea why the privacy did not change. These cases should fail visibly, so that callers can tell the user what went wrong.

Right now `callUpdatePrivacy` in `PublishingService` exits early with a bare `return` in two cases: when `myAuthService.getPublishingToken()` is null, and when `getNotebookState(file)` is null. The caller can't tell that apart from a successful call. I want each case to throw the matching exception from the api package. A missing token throws `InvalidTokenException`, and missing notebook state throws `NotExistingNotebookException`. The caller's existing error handling can then show the problem, probably as the same kind of message used when the server reports a bad token or an unknown notebook. I prefer this to returning a Boolean or a status, because these exception types already exist and fit the code's style.

Both checks still run before `locked(file)`, so no lock is taken when they fail. I still need to check every caller of `callUpdatePrivacy` to make sure it catches these exceptions, so they don't escape as unhandled errors. A test should confirm that each missing precondition throws its own exception and that the view controller is never called.